In the development list, if a later page is requested while the device is offline, the snackbar appears, but the list still counts that page as fetched. Once the connection returns, scrolling never loads it. Paging should only advance when a page is actually requested. A freshly created list view should also start paging from the beginning.

In DevelopmentListFragment's page callback, currentPage = page runs after the connectivity branch, so it executes whether or not startCallE2 fired. When offline, the snackbar shows and currentPage still jumps ahead. Because the guard is page > currentPage, the same page is skipped on every later callback once the network is back, and the list stalls. I'll move the assignment inside the guarded branch, right after startCallE2. Offline attempts and requests for pages at or below the last one then leave the counter alone. Separately, onCreateView rebuilds the developments list and adapter but never resets currentPage. A recreated view, for example after returning from the back stack while the fragment instance survives, would probably keep the old high value and refuse to load anything. I'll reset it to 0 alongside the new list.

The same pattern exists in ForumFragment, InformationFragment, AllNotificationFragment, NoticeFragment, OnlineServiceFragment and NewsFragment, so they get the identical fix. A test should check three things. First, going offline at page 2 and then back online still requests page 2. Second, a repeated page is not requested twice. Third, recreating the view requests from the start again.